The form class carries some dead weight. lookupInFormEnvironment decides whether the form environment exists with an obscure integer-and-bitmask computation that readers have to work through by hand. The component setup loops call list accessors and throw the results away. The symbol-append helper copies static procedures into locals that are used only once, which is also the only reason for a now-pointless import. I want this code to read plainly and do no wasted work, with exactly the same behaviour. The same cleanup is being applied to the sibling form classes.

Today lookupInFormEnvironment(Symbol, Object) computes `present` as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. When the environment is null this gives 2 & 1 = 0, and otherwise 1 & 1 = 1. It then checks isBound only when `present` is non-zero. So the whole thing is just a null check followed by isBound. I can express it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the null case from dereferencing, and the get-or-default return stays as it is. The doc comment above it already says "not found" can't be told apart from a binding holding the default, and that stays true.

In the component setup, the first and third passes call lists.cadddr.apply1(componentInfo) and drop the result. The second pass does the same with lists.caddr.apply1. Each loop still reads what it actually uses: the name, type and container in the first, the init thunk in the second, the name in the third. The discarded calls are side-effect free apart from possibly throwing on a too-short descriptor, and the same list positions are read elsewhere across the passes. The first pass already takes caddr and the second takes cadddr, so a malformed descriptor still fails, though one lacking a fourth element now fails in the second pass rather than the first. Dropping the calls changes nothing observable for the descriptors this form builds.

In lambda1symbolAppend$V, `apply` and `append` are locals holding Scheme.apply and strings.string$Mnappend, used once each. I could keep a named local for the joined result. Instead I'm inlining the whole call into the return, which matches the shape the sibling classes (task5, Payment) are getting, so the generated forms stay consistent. With those locals gone, gnu.mapping.Procedure has no remaining use here and its import goes. ModuleMethod may still be referenced elsewhere in the file, so that import stays.

The sibling classes receive the same three edits, and here I only keep finaltask in step. Unlike the others, this file's loop in symbolAppend has a comment about non-Symbol arguments failing the cast. I leave that untouched.

For testing, I want lookupInFormEnvironment pinned down in three cases: with a null environment it returns the default, with a bound name it returns the bound value, and with an unbound name it returns the default. Form startup should still create every component and run its designer properties. It should skip components marked Boolean.FALSE and call Initialize on each component read back from its field. Finally, symbolAppend should still join symbol names in argument order.